The recipe registration class in the Mimicry mod has two small maintenance problems. The vanilla progress counter has a misspelled name, which makes the code harder to search and read. The dye loop runs over a fixed count of 16 that is held in sync with the dye name array only by a comment, so adding or removing a dye name would silently skip dyes or run past the end of the array. The loop should follow the array itself, and the counter should be spelled correctly. The printed log output must not change.

Right now the class keeps a static counter called vanllaCount, alongside smelterCount, dyeCount and oredicCount. The vanilla loop increments it for every entry with a positive cost. At the end of registration it goes into the total and into the "registered ... vanilla item recipes for Mimicry" line, and then it is reset to zero so a later load call starts fresh. The misspelling is harmless at runtime, but it stands out next to correctly named siblings and makes grepping for "vanilla" miss it. Since the field is static and has default (package) access, I should probably check that nothing else in the package refers to it before I rename it. I am renaming it to vanillaCount at its declaration, increment, total, print and reset.

The dye loop is the real fragility. The dyes array is declared right above it and has exactly sixteen names today, so the loop bound of 16 works. But the only thing holding the two together is a comment saying they must match. If a dye is added, it quietly never gets a recipe. If one is removed, indexing dyes[dyecolor] throws ArrayIndexOutOfBoundsException during load. Binding the loop to dyes.length removes that coupling and makes the comment unnecessary, so I am deleting the comment. I considered a for-each over the array, but the index variable may be used elsewhere in the body, so a length bound is the smaller, safer change.

Behaviour should stay identical for the current sixteen names, and the log text stays the same. A check worth keeping is that after load, dyeCount and vanillaCount match the values from before the rename, and that the counters are zero again after the method returns.